Renting a season of a series (for example season 2 of series 201) does not unlock it straight away. After a successful payment the app returns to the series screen, but that season still shows the rent button and its episodes do not play until the catalogue is reloaded. A season rental should unlock that season at once, and a declined payment should leave it locked. The rental tests should cover seasons as well as films. Coupon checks should expect percentage discounts applied to each title's own price, not one fixed discounted figure.

The rental tests only follow film 102 through payment. A series works differently. ActivityVideo decides whether a season is playable from the "disponivel" flag on that season's entry in Globals.series. After a season payment, ActivityPagamento sets Globals.tipoconteudo to "SEASON" and starts the next screen. As far as I can tell, nothing updates that cached flag. The user has paid, yet the title screen still shows the season as for rent. That is the gap I want closed and covered by a test.

The fix belongs in the success path in ActivityPagamento, right where tipoconteudo becomes "SEASON". There I mark the season available in Globals.series, through a small helper in Globals. The season entries are keyed by season number ("2"), while the id sent with the rental is in Globals.serie. So the helper has to walk the "temporadas" of Globals.title and match on each entry's "id", not look the season up by key. I could refetch the whole catalogue from the server instead. But that adds a round trip and a loading state right after payment, and the local flag is exactly what ActivityVideo reads, so updating it is enough.

The edge case that matters most is the declined payment. The flag must only flip after the server authorises the charge. Otherwise a failed card would unlock content for the rest of the session. The new test covers both outcomes. First it pays with the fake server refusing payments and expects the "Pagamento não autorizado." dialog, with season 2 still not "disponivel". Then it turns payments on, pays again, and checks that the server recorded the rental for EMAIL and id 3012. Back on the series screen it selects season 2 in the spinner and expects the "Temporada 2" heading and the rent button GONE. Finally it taps the first episode and expects ActivityPlayer with kalturaid "1_ep4021".

The coupon tests need rework at the same time. The fake server's adicionarCupom now takes a percentage rather than a fixed resulting price. A coupon therefore yields different totals for different titles, and that is what I want to test: the payment screen must show the discount computed on the content actually being rented. Against film 102, METADE2024 should give R$ 6,45 and DESCONTO10 R$ 11,61. Against the season, priced at R$ 9,90, they should give R$ 4,95 and R$ 8,91. The old expectation of R$ 9,90 for DESCONTO10 on the film no longer holds. The free-rental test registers GRATIS2024 at 100 and checks that it shows R$ 0,00 before tapping btnFree.

Typing a coupon, firing IME_ACTION_DONE, waiting and reading etCouponPrice is repeated in several tests. I am pulling it into a private cupom helper that returns the price line, so each check fits on one assertion. The invalid-coupon test still needs the EditText to check the red text colour, so it fetches the field after calling the helper.

The class comment should mention the season as well as film 102. Other parts of the suite are moving too: the player control bar's saving and the fake server's coupon signature. I still need to confirm that the server double computes percentage prices with the same rounding the assertions assume.